The media player's progress update in MediaProgressRunnable uses opaque local names like f1, f2, str1 and str2. This makes it hard to see which value is the playback position, which is the fraction of the seek bar, and which is the displayed time text. Readers need the names to say what each value means. Behaviour must not change.

When the player is playing, run() reads the current position into a float and the duration into an int. It formats both with MediaPlayerActivity.formatTime and joins them with " / " into the time view's text. It then divides position by duration, scales the result by the seek bar's getMax(), and sets that as the progress. The arithmetic is fine, but f1, f2, str1 and str2 hide what each value is. The reuse of f2 is the worst case: it first holds a fraction and then a seek-bar value. I'll rename them to position, positionText, timeText and progress.

I'll keep the in-place scaling of progress rather than splitting it into two variables. That keeps this a pure rename, with the same casts, the same float division and the same division when the duration is zero. The duration variable i could also use a name, but I'll leave it alone here. A test should check that the time text and seek-bar progress come out unchanged for a given position, duration and max.